The share list screen no longer builds against the current network-error layout, the list item layout and the RxJava API. The loading container, the retry button and the random avatar background colour all point at names that no longer match. The screen should compile and behave as before: the refresh state clears whenever a request finishes, whether it succeeds or fails, Retry reloads the list, and each avatar gets a random background colour.

When the activity fetches shares, it builds the request through `RetrofitTransformer`, chains `ShareListRefreshAction` with an unclear method named `a`, and then subscribes the response and error handlers. The refresh action is meant to run once the request ends, however it ends. So the right operator is `doOnTerminate`, which fires on both completion and error. `doOnCompleted` would leave the refresh state stuck after a failure. `subscription` must still hold the result, because the guard above it and `onDestroy` rely on that field. The view bindings have the same problem. `setLoading` and the retry wiring use `container` and `retry` on `layoutNetworkError`. The sibling list activities now use `rootLayout` and `retryButton`, so I'll match those names. `setLoading` keeps toggling the whole error container rather than only a progress bar.

For avatars, the adapter calls `AvatarLoader.applyBackgroundColor` on `holder.binding.avatar`. The Views and Likes list screens use `AvatarLoader.load` on `imgBackground`, so I'll do the same and keep the random colour choice. `ViewsListActivity`, `LikesListActivity` and `RedeemListActivity` already have the same kind of fixes. A test should check three things: the refresh action runs after both a successful and a failed request, Retry triggers a reload, and avatar rows get a colour from the list.